In the flight search screen's click handler, the search text is held in a local variable named `abc`. The name says nothing about what the value is, which makes the URL-building branches harder to follow. The same cleanup is happening across the app for other unclear names. The variable should get a name that says it holds the search key, and the search behaviour must stay exactly the same.

In the searchBtn onClick handler, a local string starts empty and is filled from txtSearch.getText().toString(). As the existing comment says, toString() never returns null, so the null check always passes and an empty field still sends a search. The string is then passed to one of the ApiReferences builders: getSearchingArrivalDom, getSearchingArrivalInt, getSearchingDepartureDom or getSearchingDepartureInt. Which one depends on whether arriveID or departureID and domesticID or internationalID are selected. Any combination that doesn't match falls back to the domestic search for the selected direction, or to the domestic arrival search when neither direction is selected, and GenerateData() runs afterwards. The only problem is the name `abc`. I'm renaming it to `key` and updating every use, including the mention in the comment, so the comment still matches the code.

This is a pure rename. I'm leaving the redundant null check, the fallback branches and the odd url spacing alone, so nothing about which URL gets built can change. The related cleanups in SQLiteAdapter, MainMyTrip and MainFlightInf follow the same idea and don't interact with this handler. There's no new behaviour for a test to pin down. Tests that already cover the search selection should still pass: domestic or international, arrival or departure, plus the fallback. An empty text field should still produce the domestic-arrival URL when nothing is selected.